On the Bitstream project page, comparing source and target properties goes wrong when a value on either side is null. The row counter does not move forward for those pairs, so later rows end up misaligned. The page can also read design data before it has loaded. Rows should stay aligned with their properties, and the page should load its data before using it.

In the property comparison loops, a pair is skipped with `continue` when either value is null. This happens in two places: the string-match branch, and the non-string branch where equals is used. Each `continue` jumps past the `++row` at the end of the loop body, so the row index falls behind the property index. Every row after the first null pair then points at the wrong property. The surrounding comments even say the row is not advanced. I want the row to advance on these skips. The simplest fix is to increment `row` just before each of those `continue` statements and reword the comments to match. Moving the increment to the top of the loop would also work, but it would change how `row` is used inside the body.

Separately, the method that opens the Bitstream page calls `designData.getStrategyForRun()` without first making sure the page's data is loaded. I'll call `ensureLoaded()` before that access. A test should use a property list with a null in the middle and check that the properties after it still map to the right rows. It should also open the page on a fresh instance and check that it doesn't fail on unloaded data.